When the push service is told to stop, its keep-alive alarms should stop too, so it does not keep waking up afterwards. A failed connect attempt that throws anything other than an MQTT exception must not leave the service stuck thinking it is still connecting, since that blocks future reconnects.

Two things in PushService look wrong. On actionStop, handleAction calls stop2() and stopSelf() but never cancels the keep-alives. Whatever schedules them probably survives the service stopping and keeps firing. I call stopKeepAlives2() first, before stop2(), so nothing is rescheduled while the client tears down. I still need to check that stopKeepAlives2 is harmless when no keep-alive was ever scheduled. I also need to check that stop2 doesn't already cancel them, which would make the call redundant but not harmful.

In connect(), the catch block only handles MqttException. A runtime exception from building options, connect, or setCallback escapes and leaves the connecting flag stuck true. That flag presumably guards against concurrent connects, so the service would never try again. I widen the catch to Exception and reset connecting to false there. Catching broadly is acceptable here because the code only logs and gives up.

I still need to confirm that ConnectActionListener resets connecting on async failure. A test should throw a non-MQTT exception from connect and check that a later connect attempt still goes ahead. Another test should check that actionStop cancels the keep-alive alarm.